The studio's brush tools are not covered by the tool tests. A brush stroke on a tool such as dark circles or acne should paint into the tool's mask. An eraser stroke should take that area back off the mask and restore the picture underneath. Each stroke should be a step the user can undo. Acne should also honour its paint layer's eraser mode, so a plain stroke erases while that mode is on. Without tests for this, strokes that do nothing, or undo that does not go back, can slip through unnoticed.

The tool test class already opens each tool from the studio through `openTool` and checks what lands on the canvas. It has sections for other jobs, such as strength tools per face, but nothing for brushes. With `BaseSubFragment` now holding a `maskProcessor`, a `stackLogic` and `undoStroke`, I want two tests: one driving dark circles through `MaskApplyHandler`, and one driving `AcneFragment.onMaskChanged`.

Brush work runs on the render engine's thread through `queueProcessorTaskWithRender`. Only after that does it post `showOnCanvas` back to the UI. So a test cannot assert right after invoking a stroke. I plan a helper, `awaitEditThread`, that waits on the edit engine's `awaitIdle(2000)` and then idles the main looper so the posted canvas update runs. I would rather not sleep or idle the looper for a fixed time here. That is what `openTool` does with its 500 ms, but here the work is on another thread and its length is not tied to the looper.

The mask is drawn with Canvas and PorterDuff modes. Under Robolectric's default legacy graphics those draws probably do not change pixels, so the class needs `@GraphicsMode(NATIVE)`. That flag applies to every test in the class. The other tests probably still pass under it, but that needs a check.

For dark circles I use a 12×8 stroke with a single opaque pixel at (3,2). The mask is created at the picture's size and `drawStroke` scales the stroke to fill it, so the stroke needs the picture's dimensions for (3,2) to land on (3,2). I am assuming the test image is 12×8; that needs a look. After painting, the mask alpha at (3,2) should be 0xFF, (4,2) should stay 0, and the stack should not be in eraser mode. Bilinear filtering could bleed into neighbours if the sizes differ, which is another reason to match them. After an eraser stroke with the same bitmap, the alpha at (3,2) should be 0, `isEraser` should be true, and the canvas should show exactly the processor's effect bitmap, checked with `assertSame`. Two `undoStroke` calls should then leave `canUndo` false. That pins down at most one step per stroke, with no extra pushes.

For acne I use a fully white stroke. One plain paint call fills the mask. I then switch the paint layer to eraser and make a second call that still passes `isEraser = false`. The pixel at (5,5) should end up at alpha 0. That shows the layer's mode decides the action, not the argument. It relies on `AcneMaskCallback` reading the layer's state, which I should confirm before trusting the test.